The tools-borrow test stops once it confirms that submitting a borrow opens the receive-check screen. It never checks that the submitted borrow actually shows up in that list. A regression could hide the new borrow from whoever receives it. The test should prove the borrow is listed there.

Today the test submits the borrow and checks the saved row: AssetsIDs "61", ApplyDescription "维修水泵" and CheckStatus "8". It then confirms only that the next started activity is AssetsReceiveCheckActivity. Whether that screen shows the borrow is left unchecked. I plan to keep the started intent and build AssetsReceiveCheckActivity from it with Robolectric, so the list opens exactly as the app would open it.

The borrow belongs on the second status tab, index 1, "to receive". I am adding a shared WzServer.receiveTab helper that finds the AssetsReceiveCheckFragment whose EXTRA_ASSETS_STATUS argument matches and returns its recycler view. The refusal test in AssetsReceiveCheckTest can use the same helper for its refused row. Replies arrive on the io thread, so I wait with WzServer.waitFor until a holder exists at adapter position 1, which is probably the first row after a header. The test then asserts that tv_apply_describe reads "维修水泵".